The abstract app database does not line up with its generated implementation. It extends a RoomDatabase that is not the androidx one, and its DAO accessors return types that differ from what the implementation actually builds and stores. The database should build against the real androidx Room classes, and each accessor should return the DAO type the implementation hands out, so callers get a type they can use.

Today AppDatabase extends a RoomDatabase from app.resource. Its accessors promise TaskDao, TaskProgressReader, TaskProgressDao for dayData, DaoContext for hashedDoc, and MoodDao. AppDatabase_Impl is moving to androidx.room, and its volatile fields now hold a DaoContext for task and TaskProgressDao for both taskProgress and mood. The dayData and hashedDoc fields both hold the new combined class, which picks its adapters by a kind number: 0 is dayData, and any other value is hashedDoc. The declared return types must match those fields, or the overrides will not compile. I will switch the import to androidx.room.RoomDatabase and retype the accessors to match.

I considered keeping one DAO type per table, but the implementation already shares classes by kind, so the abstract class should follow that rather than invent wrappers. I will write the shared-by-kind mapping into the class comment, because two accessors now return the same type. notificationDao stays as NotificationDao and VERSION stays unchanged. Callers that used the old types, such as TaskDao and MoodDao, probably need a look. A test should check that each accessor returns the same instance on repeated calls. For dayDataDao and hashedDocDao, it should also check that the instance carries the right kind.